The app's shared helpers, such as the locale repository, user session, services and settings store, each build their own singleton by hand with a private constructor and a companion holding the instance. That is boilerplate, and it is easy to get wrong. They should become plain Kotlin singletons that behave exactly as before. Existing callers of getInstance() must keep working, and the stored preferences must read the same.

Right now LocaleRepository is a class with a private constructor. Its companion holds the only instance and exposes it through a @JvmStatic getInstance(). The companion also carries the PREFS and KEY constants and a static toLocale. The language values themselves come from the system configuration and from the "user_locale" entry in the "locale" shared preferences. This is the same singleton pattern repeated across UserSession, AppServices, NativeSettingsStore, AssetUnpacker and PushNotifications, so I'm turning each of them into an object.

I'm keeping getInstance() as a member that returns this, so Kotlin call sites compile unchanged. I'm also keeping the literal preference names identical, so a language saved earlier is still found. Two things still need a look. First, without @JvmStatic, any Java caller of getInstance() or toLocale now has to go through INSTANCE. Second, the public PREFS and KEY constants disappear, so anything referencing them has to be updated.

A test should check three things. getUserLocaleValue() returns null when nothing is stored and returns the stored tag when one is. getDefaultLocaleValue reflects the first configured locale. toLocale parses a language tag.